The lucky gift banner action no longer builds against the current shared helpers. The way it reads the user, partner and gift bitmaps from the prepared triple, the call that fills the banner title, and the text size it hands to the text-bitmap factory no longer match what those helpers provide. The banner must compile again and look exactly as before: same layers, same title text, same 12dp text.

Right now the action takes the prepared `Triple` from app.util3 and reads its parts as `p1.f`, `p1.s` and `p1.t`. It builds the title with a bare `format` imported from app.common.text, and passes `DpConverter.dpToPx(12)` straight into `AvatarBitmapUtils.TextBitmapFactory.createTextBitmap` as the text size. Related call sites are being moved to other helpers at the same time, such as the image loading and `ApiHolder` locking in the anniversary gift coroutines, so this file's calls probably target helper shapes that have since changed. The fix is to read the triple through `first`, `second` and `third`, call `StringFormatter.format` with the same title resource and arguments, and turn the pixel value into a Float, which the factory probably expects. I could add `f`/`s`/`t` extension properties or a local `format` shim instead, but that would hide the mismatch behind a second naming scheme, so I'll use the helpers' own API directly.

Nothing else in the logic should move. The `isCurrentRequest` guard still returns early. A null `bean` still falls back to 0 multiple and 0.0 coin, and the 867 by 75 canvas stays as it is. The comment above the reads still mentions f, s and t, so it deserves a look. A test should check three things: user_l, user_r and gift receive the first, second and third bitmaps in that order; the title contains the multiple and the floored two-decimal coin; and the text size equals the 12dp conversion as a float.